Upload progress only moves for multipart-style sessions. When the payload is an item/block-based session, the percentage stays at zero until the upload finishes, so users see no progress on these uploads. The percentage should advance as blocks are accepted by the server.

Right now ResultHandler computes `sent` by summing `bytesDone` over the parts of a PartSession. Any other payload type leaves `sent` at zero. `percent` is then `sent / total`, capped at 0.95, so a session that tracks its upload as items reports nothing while in flight. For an ItemSession, I take a block as done once the server has returned its context. That shows up as a non-null `description` on the PolicyEntry. For each such block I add `settings.chunkSize`.

Each entry probably has no byte count of its own, which is why I count per chunk rather than per byte. The final block is usually shorter than a chunk, so the sum can overshoot `total`. The existing `Math.min(0.95, …)` cap absorbs that, and `total > 0` still guards the division. I iterate over `snapshot()` to avoid racing with concurrent updates. A test should check that only blocks with a description count, and that the value never exceeds 0.95.